After going back to the camera arming card, tapping it to open the disarm sheet can go wrong. The sheet's list treats the initial loading row and the trailing spacer as the same item. Both have no duration, so the list does not update correctly when real options arrive. The sheet should show its options cleanly, and the test should stop racing the card's fresh fetch.

In CameraArmingBottomSheetItemAdapterDelegate, areItemsTheSame compares disarmDuration alone. The initial loading row and the shared bottomSheetSpacerItem both have a null duration. When the presenter swaps the loading list for the real options, the diff matches the loading row to the spacer and rebinds it in place, so the loading row is never properly replaced. I am adding isLoadingItem to the identity check and keeping duration as the main key. I am not giving the spacer a fake duration, because null duration is what marks it, and areContentsTheSame still uses full equality. The old comment on the spacer says areItemsTheSame treats it as the same item as the initial null-duration row, so I am trimming it.

In CameraArmingJobTest, after onBackPressed the card is rebuilt and fetches again. Tapping right away could hit the card before its state loads. The test should first wait until the card shows "1 of 2 cameras armed". Then tapping "Disarm for 1 hour" should reliably produce DisarmAllRules.